In the VIP store decoration screen, when one of its network requests fails, the user sees the error toast but the loading indicator keeps spinning. The screen looks stuck and the user has to leave it. A failed request should dismiss the indicator just as a finished one does.

In `VipStoreDecorationActivity`, four request callbacks have an `onError(ApiException ex)` override. One of them handles a `BaseData<List<ShareImgEntity>>` response. Each override only calls `showToast(ex.getMessage())`. The loading indicator is probably shown before these requests start and cleared in the success path or elsewhere, so an error leaves it on screen. The simplest fix is to call `hideLoading()` in each of these `onError` overrides, right after the toast. I could move this into a shared base subscriber or a finally-style hook, but that would change behaviour for every other screen using that callback type. The local fix keeps the change limited to this activity.

Hiding the indicator twice, or when it is not showing, should be harmless, but I still need to check what `hideLoading()` does. I also want to look at the other request callbacks in this activity that don't appear here and see whether they have the same gap. A test should force each of these calls to fail and check that the toast appears and the loading indicator is dismissed.